The Weex scheme config parser calls into an unclear helper class, com.pnf.dex2jar0, before it parses anything. The call does nothing for parsing and ties the parser to that class. The parser should depend only on what it needs to read scheme config JSON.

At the top of parseFromJson, WeexSchemeConfigParser calls dex2jar0.b(dex2jar0.a() ? 1 : 0) and throws away whatever it does. Only after that does it deserialize the JSON into BaseSchemeConfig through JsonUtil and work out the container type. The result of the call feeds nothing later in the method, and its purpose is unclear. What it does cause is a compile-time dependency on com.pnf.dex2jar0 for a class that otherwise needs only JsonUtil, the logging utilities and TextUtils.

I plan to drop the call and its import and leave the parsing logic untouched. I don't want to wrap it or put it behind a flag, because nothing in this method relies on it. Other files probably make the same call, so I'll search the project for every remaining use of dex2jar0 before removing the class. A test should feed parseFromJson a sample scheme JSON, including input with an unknown container type, and check that the BaseSchemeConfig it returns matches what it returned before.